The Robolectric tests pass bare integer literals where Android defines named constants. Activity results use -1, dialog buttons use -1 and -2, and touch events use 0, 1 and 2. These numbers are hard to read and easy to get wrong. The tests should state their intent through the platform constants, with no change in behaviour, so a reader knows what each call simulates without looking up the framework's values.

In this test file, the photo helper answers both the camera capture intent and the ACTION_PICK intent with answer(-1, ...). The crop helper answers the "com.android.camera.action.CROP" intent the same way. -1 is the value of Activity.RESULT_OK, so the tests already behave correctly, but nothing says so. A reader can't easily tell success from cancellation, and a typo such as 0 (RESULT_CANCELED) would be hard to spot. The fix is to import android.app.Activity and pass Activity.RESULT_OK at all three call sites. The intent payloads stay exactly as they are. I'm not adding a local constant or wrapper, because the platform name is what Android developers already recognise and it needs no extra code.

The same pattern appears in other test files, so I'm cleaning it up consistently. The answer(-1, ...) calls in the materials and take-order tests become Activity.RESULT_OK. The coupon dialog's getButton(-1/-2) becomes DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. The message drag gesture's 0/1/2 actions become MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The existing tests should simply still pass, and no new test is needed.